The profile screen's avatar flow depends on helpers that are inconsistent across the app. Connectivity is checked through a network utility that lives under different packages and method names depending on the caller, and LiveData values are pushed through an unclearly named method. Profile, feedback and analytics-upload code should all use one shared connectivity check and standard LiveData posting, so the behaviour is consistent and the code is easy to read and maintain.

Today `ProfileActivity` imports `NetworkUtils2` from the `network` package and calls `isConnected`. The feedback binding calls `isAvailable` from that same package. The big-data uploader uses `isConnected` from `app.platform`. I want a single connectivity helper under `app.network` that all of them call. It should report a connection only when an active network exists and is connected, and return false when there is no active network. The avatar callback also writes to `statusLiveData` and `avatarLiveData` through `l(...)`. That name is unclear, so I am switching to `postValue`, which works from any thread the dialog callback may run on. `ProfileViewModel` and the feedback binding get the same treatment. Inside the `let` block I will use the already cast `binding` rather than `requireBinding()`, so the block refers to one binding consistently.

The behaviour should stay the same. The avatar preview still updates offline because that post sits outside the connectivity branch. When connected, status 1 is posted before the upload, and the upload runs only if `userRepository` is non-null. One edge to keep in mind is that `postValue` coalesces values that are posted before the main thread runs, so a fast later status could replace status 1 for `AvatarMenuCallback`. Tests should cover three cases. Offline, there is no status post and no upload, but the avatar path is still posted. Online with a null repository, status 1 is posted and no upload happens. Online with a repository, the upload is launched.